Several shared static fields in the chat app have names that say nothing about what they do. The flag for "new messages arrived, notify once", the flag for "re-registering our own service, keep the UUID", the field holding our own service UUID, and the UUID timestamp should be renamed so that readers and tests understand them.

Today ServiceResponseListener sets MyMessageService.listening whenever a peer's message arrives and bumps counter. ListeningTask reads that flag to post one notification per batch and then clears it. MainActivity's runnable uses the same flag to decide whether to scroll. Nothing about "listening" tells a reader that it means "there are unannounced new messages". MainActivity.scrollPending is worse. registerService checks it to decide whether to keep the current UUID and skip queueing, and ListeningTask sets it every tenth pass to re-register the service. It has nothing to do with scrolling. storedMessage actually holds our own service UUID string, and P2pHelper.serviceId holds the time the UUID was generated.

I'm renaming rather than restructuring, so behaviour stays identical. listening becomes hasNewMessages, scrollPending becomes reannouncing, storedMessage becomes ownServiceUuid, and serviceId becomes serviceUuidTime. Every reader and writer has to follow. That means this listener, ListeningTask, MainActivity, MyMessageService and its comments, P2pHelper's declaration, and ChatTest, which reads these fields directly. The existing tests still assert that a re-announce keeps the UUID and that the flag is cleared after notifying, so they should pass unchanged apart from the names.